The Instagram photo adapter still uses names copied from the Facebook album code. The list it holds is called an albums list, and the holder's main image view is called an album cover photo, yet each row shows a single Instagram photo thumbnail. This misleads anyone reading or changing the adapter, because the code looks as if it deals with albums and covers. I want the adapter's own field, constructor parameter and view-holder names to describe Instagram photos. Behaviour, layout and resource ids must stay exactly as they are.

Right now InstagramAdapter keeps a List<InstaPhoto> in a field named lAlbumsList. The constructor fills it, getCount returns its size, and getView reads an item from it by position. In getView the ViewHolder's ImageView is called ivFacebookAlbumCoverPhoto. It is bound to R.id.ivFacebookAlbumPicturesPhoto in the list_row_album_pictures layout. From there it is passed to imageLoader.displayImage and used in the loading listener: it gets a placeholder bitmap when loading starts, then the loaded bitmap and CENTER_CROP when loading completes. None of these names is wrong in what it does, but each one describes a Facebook album cover. The data here is a flat list of Instagram photos, and each row shows one photo's thumb_res. The names were most likely copied from a Facebook adapter and never changed.

My fix is a plain rename with no change in behaviour. The field and constructor parameter become lPhotosList, and the holder's image view becomes ivInstaPhoto. Every use inside the adapter has to change with them. That covers the constructor assignment, getCount, the item lookup in getView, the findViewById binding, the displayImage call, the onLoadingStarted placeholder and both statements in onLoadingComplete. The ViewHolder declaration changes too. A missed reference would stop the build, so the compiler will catch any gap.

I am deliberately keeping some names as they are. R.layout.list_row_album_pictures and R.id.ivFacebookAlbumPicturesPhoto are layout resources, and other adapters probably share them. Renaming them would mean editing XML and possibly other classes, so that belongs in a separate change. ivFacebookVideoIcon also still carries a Facebook name. It points at R.id.ivFacebookVideoIcon, so I leave it alone for the same reason. The local objInstaPicturesData is already accurate enough.

Visibility matters for the constructor parameter. Callers pass it by position, so renaming it has no effect on them. The field lAlbumsList has package-private access, though. Another class in the same package could read it directly, so I still need to look for outside references before renaming. ViewHolder is a static nested class, also package-private. Anything reaching into ivFacebookAlbumCoverPhoto from elsewhere in the package would break, so I will search the project for both old names. I expect the search to find nothing, but I want to check rather than assume.

The existing logic stays exactly as it is. sPicture_link is read from objInstaPicturesData before the null check, so a null element would still fail earlier than that check. Fixing this is outside a rename, and I am keeping the change narrow on purpose. The image-loader setup, the display options and the progress listener also keep their current form.

Since behaviour does not change, a test only needs to confirm that. getCount should return the size of the list given to the constructor. getView should bind the item at the requested position and load that item's thumb_res into the row's photo view. After loading completes, the view should be set to CENTER_CROP and the progress bar hidden. A successful build is the main proof that every reference was updated.